QuestionnaireGeneralBean is declared Serializable, but its nested list and increase beans are not. So any instance holding them fails when it gets serialized, for example into a session or a cache. All nested beans should serialize along with the outer bean.

The outer QuestionnaireGeneralBean implements Serializable, but its static nested classes QuestionnaireListBean, IncreaseQuestionnaireBean and IncreasePatientBean do not. The outer bean probably holds lists of these. Java serialization walks the whole object graph, so the first nested instance it reaches throws NotSerializableException, and the outer class's marker does nothing in practice. The fields I can see are ints, doubles and Strings, which serialize without trouble. That means marking each nested class Serializable is enough. I don't need transient fields or custom writeObject logic.

I'm leaving IncreaseQuestionnaireBean and IncreasePatientBean as separate types even though their fields match. Merging them would change the public setter signatures. I'll also skip adding serialVersionUID unless the outer class already declares one, and I still need to check that. A test should build a populated outer bean with every nested list filled in, write it to an ObjectOutputStream and read it back, then check that the field values survive the round trip.